The Recordings tab on the TV home screen is empty today, so users have nowhere to see their downloads or their recordings. That one tab should show both, with an easy way to flip between downloaded content and recordings and play either.

Right now Home maps Tab.RECORDINGS to an empty block, just like CATCHUP and MULTI. The downloads list already exists as DownloadsScreen, which takes a play callback of items, an index and a start position in ms. There is also a RecordingsScreen that takes api plus the same kind of callback. Nothing on the home screen reaches either of them. I don't want to add another top-level tab. Instead I'll put a small two-choice row at the top of this tab, "⬇ Downloads" and "● Recordings", using tvClickable so each choice is its own D-pad target. It is driven by a boolean kept with rememberSaveable, so the choice survives configuration changes. Downloads is the default, and whichever screen is chosen gets onPlayVod passed through.

I need to check that tvClickable's first argument really marks the selected item. The shapes of onPlayVod and of the RecordingsScreen signature should probably also get a look. A test should check three things: the tab opens on Downloads, selecting Recordings swaps the content, and play from either list goes to onPlayVod.